Two bugs in the normal calculator. Pressing the decimal point doesn't start new input the way digit entry does, for example right after a result. And numbers with more integer digits than an Int can hold get a wrong digit count, which breaks the length check on input.

The period handler checks `model.lastValueString` for an existing "." right away. It skips the input preparation that other entry paths probably do through `prepareInput()`, so the check can run against stale state, such as a previous result. Calling `prepareInput()` first should make "." behave like a digit key. I still need to check what `prepareInput()` resets, so that "." after "=" gives "0." and not a rejected or appended point.

In the digit-length check, `lastValueDouble.toInt()` saturates at Int's maximum for larger values, so `getNumberLength` can never report more than Int's digit count. Widening to `toLong()` and changing `getNumberLength` to take a `Long` is the smallest fix that keeps the existing string-length approach. Because Kotlin does not widen Int to Long implicitly, every other caller of `getNumberLength` needs a look. Long still saturates at its own bound, and a minus sign is still counted. Tests should cover an integer part just past Int's range and "." pressed right after a result.